A failed PDF upload in the media field destroys the previous photo. When a user already has an image and then uploads a PDF that cannot be converted to an image, an error appears but the old image file is gone from disk and the field is no longer showing it. A failed upload should leave the existing photo in place, both on disk and as the field's value. Separately, opening the fullscreen preview before any image is loaded should not crash.

In the upload handling of UploadMedia, the old file is dealt with first: unless the new upload wrote to the same path, oldFile is deleted. Only after that does the code check whether the last file is a PDF and convert it with pdfToImage. If the conversion returns null, it shows "Erro ao gerar imagem do pdf" and returns. By then the old image has already been deleted, and no value has been set. So a broken PDF costs the user their existing photo.

My fix is to move the PDF step ahead of the old-file cleanup. The uploaded PDF is still deleted either way. On failure I put oldFile back into the last slot of files, call setValue(files), and return before the cleanup block is reached. The old file then survives and stays the value. The listener is still not notified, which fits because nothing new was accepted. I prefer reordering to undoing a deletion later, since a deleted file cannot be brought back. I should still check what setValue does when there was no old file, because the slot then holds null.

The fullscreen popup has a related problem. It sizes the image from UteisVaadin.getImageScale only when bytes exist, then reads sz[0] and sz[1]. With no image loaded, sz is probably null and this throws. I only apply the width and height when sz is non-null. Tests should open the fullscreen popup on an empty field. They should also upload a valid image, then a corrupt PDF, and assert the error notification appears while the value is still the same file and that file still exists.